In the proximity-alert setup of GeoLocationManager, the local variable that holds the wrapped user callback is called a "projection" callback. The name is misleading because the callback has nothing to do with projections; it fires on proximity events. The name should match its role so readers are not confused. Behaviour must not change.

In the method that registers a proximity alert, after requestPermissions, the code wraps p_callback with WDCallback.create(p_callback, -1, true). It stores the result in a local named sp_projectionCallback and passes that local into the ProximityReceiver constructor next to the current Context. The object then goes on to a receiver tied to addProximityAlert, so "projection" looks like a copy-paste slip or typo. It misleads anyone reading or searching this code for proximity handling.

The fix is to rename the local to sp_proximityCallback, which matches sp_proximityReceiver next to it. Its only use here is the ProximityReceiver constructor argument, so that reference gets updated too. The variable is method-local, so no other code depends on its name. It is still worth a quick search to confirm the "projection" name does not appear elsewhere in the class. Nothing changes in behaviour, so compiling is the main check. An existing proximity-alert test, if there is one, should still pass without changes.